The item content in CybeRenItemContent writes its box measure policy and composition context into the node through runtime.Updater.set. It also imports ComposablesKt from androidx.compose.runtime. Other screens are moving these node-setter writes onto a project-local ComposablesKt helper. This file should follow the same convention so that all node property writes go through one place.

Right now, after the composer either creates or reuses the node (useNode), the lambda in CybeRenItemContent makes two calls to runtime.Updater.set. The first stores boxMeasurePolicy using the MEASURE setter. The second stores compositionContext using the LAYOUT setter. ComposablesKt is imported from androidx.compose.runtime, which is inconsistent with the other runtime helpers already pulled from the runtime package, such as BoxHelper and ComposableLambdaHolder. I'll switch the import to runtime.ComposablesKt and route both writes through its setValue. The composer, value and setter arguments stay in the same order.

Other files use methods named set or update on their own ComposablesKt. So I still need to check that runtime.ComposablesKt really exposes setValue with a signature that accepts these Setters types. The update-setter branch, which is guarded by inserting or a remembered-key mismatch, stays as it is. A test should confirm that the measure policy and composition context reach the node on both the insert path and the reuse path.